When a generic link element is re-serialized, attribute values are written out raw. A value with a quote, ampersand or angle bracket therefore produces malformed XML. Separately, footnoteLink elements are never recognized, so they come out as plain extended links instead of footnote links. Both should be handled correctly.

The resolver rebuilds unknown child elements into the otherMember buffer. For each attribute that isn't a skipped namespace declaration, it appends the QName, then `="`, then atts.getValue(i) verbatim. The SAX parser has already unescaped those values, so an `&amp;` or `&quot;` in the source comes back as a bare `&` or `"`. That breaks the rebuilt fragment. I'll wrap the value in StringEscapeUtils.escapeXml, which probably needs an import. The element's text content may have the same gap, and I should check that too. A test should feed an attribute containing `"` and `&` and check that the serialized string parses and round-trips.

The second problem is in link creation. It compares LinkbaseType.footnoteLink, an enum constant, directly to the String localName. Equals across those two types is always false, so FootnoteLinkImpl is never built. Comparing against footnoteLink.name() fixes it, assuming the constant's name matches the element's local name. A test should confirm that a footnoteLink element yields a FootnoteLinkImpl.